The Wi-Fi reconfiguration screen can crash while switching to the module's network and back. It crashes when the progress dialog was never created, or when the module's reply has no usable "type" field. Also, the phone does not reliably return to the network it was on before. The flow should fail gracefully and restore the previous connection.

Right now the code enables Wi-Fi, adds the module network and reads wm.connectionInfo. It disables that network id and enables the new one, but it never keeps the current id. Later, restoring depends on netid, and when netid is still 10101 the code turns Wi-Fi off instead of reconnecting. I'll store wmiinfo.networkId into netid whenever it isn't -1, since -1 means no current network. That way the phone reconnects to the old network when it can. In the handler callback, pd is a lateinit dialog that may not be initialized on every path, so calling pd.dismiss() directly can throw. Guarding both calls with ::pd.isInitialized avoids that without reworking how the dialog is created.

In the response callback, jso!! and type.asString break on a null body or a missing "type" key. I'll read it with jso?.get("type") and go ahead only when type is non-null and a JSON primitive. This drops the odd asString != null check. A test should cover a null body, a missing "type", a present "type", and restoring to a saved network id versus disabling Wi-Fi when there is none.